Each player screen registers a listener for the audio cache's loaded, downloaded and deleted announcements when it starts and removes it when it stops, and each announcement restarts the sync of the rows' cache states. I want the screens to stop listening for these announcements and instead keep the cache states in step with changes in the player's state. This should be uniform across all the radio screens.

Right now, when this activity starts, it binds to AudioCacheService and, if cacheReceiver is null, registers a Radio89534$AudioCacheServiceReceiver. The receiver's filter covers the three AudioCache broadcast actions (LOADED, DOWNLOADED, DELETED) in the default category. When the activity stops, it unbinds and unregisters that receiver. In the sibling screen whose receiver body I can read, every broadcast cancels any running metadataTask and starts a new CacheSyncTask, so a burst of cache events probably produces repeated restarts. That screen is getting the same cancel-and-restart step moved into its audio-service receiver, after it handles a state change. So the trigger for cache syncing becomes player state, not cache announcements.

In this file the work is to drop the cacheReceiver field, the registration block in the start path, and the matching unregistration in the stop path. The cacheConnection bind and unbind stay as they are. I still need to confirm whether this screen's audio-service receiver gets the same sync call as the sibling, and whether Radio89534$AudioCacheServiceReceiver has any other users or can be emptied or removed. The cache service will probably keep broadcasting with nobody listening, and that is harmless. A test should check two things. First, repeated start/stop cycles no longer register or unregister a cache receiver. Second, the rows' cache indicators still update after a player state change.